Today the confirm dialog from CommonDialog.showDialog can always be closed by pressing Back or tapping outside it. Some prompts must force the user to choose one of the buttons. Callers need a way to make a dialog non-dismissable, while existing calls keep working as before.

showDialog builds the popup with XPopup.Builder(context).asConfirm(...) and never sets any dismiss behaviour. I assume XPopup's defaults then apply, which would explain why Back and an outside tap both close the dialog. Probably neither button callback fires in that case. A caller that needs an answer has no way to stop this today.

I'll add a trailing cancelable parameter that defaults to true, so current Kotlin callers keep today's behaviour. Putting it last keeps the existing positional arguments in place. I'll feed it to both dismissOnBackPressed and dismissOnTouchOutside on the builder. One flag covering both cases matches the usual Android meaning of "cancelable", and callers are unlikely to want only one.

The method is @JvmStatic. I still need to check whether it carries @JvmOverloads. Without it, Java callers already have to pass every argument, and adding a parameter would break those calls, so they need a look. The early return for a destroyed Activity stays as it is.

A test should check that with cancelable = false, Back and an outside tap leave the dialog open, and that the default still dismisses.